Saving a full-view image to storage sometimes silently overwrites an image saved earlier, because file names come from a small random range and can repeat. Every save should keep all previously saved images, even after many saves, so users never lose a download.

Right now the save path picks a random prefix between Low and High, both inclusive, and builds a name like 57test.png in external storage. It calls createNewFile but ignores what it returns. When the name already exists, createNewFile returns false, and the FileOutputStream opens the same file and writes over the old image. With only 61 possible prefixes, a collision is likely after a few saves. After 61 saves it cannot be avoided.

I'll keep the random start but loop while createNewFile returns false, bumping Result each time and rebuilding the File, so the next free number is taken. The number may go past High, which is fine, because the name only has to be unique. Adding a timestamp to the name would also work, but stepping forward keeps the current naming pattern. The test should save more than 61 times, check for the "Image Saved..!" toast each time, and count that exactly that many numbered test.png files exist.